The notice/old-log menu chooses which chat log to show with bare integers: 9, 1, 2, 3, 4, 5, 12 and 10000. The same values also appear in the party/guild filtering checks. Nobody reading the code can tell which number means say, shout, tell, party, guild, trade, NPC or the full log, so it is easy to edit the wrong case. The menu should read clearly and behave exactly as it does now.

Right now the tab switch in the render path maps tabMode values to renderLog arguments as plain integers. Tab 1 passes 9, tabs 8 through 12 pass 1 to 5, tab 13 passes 12, and tab 14 passes 10000. Two other places hard-code 4 and 5 as the log types that go through ChatLogView's filterEntries when GameConfig.filterEnabled is 1. One is a switch on logType with case 4 and case 5. The other is an if that tests filter == 5 || filter == 4. The numbers don't explain themselves, and the party/guild pair is repeated in places that have to stay in step.

I'll give each value a named class constant: all, say, shout, tell, party, guild, trade and NPC. Each constant keeps the exact integer it replaces. Then I'll use those names in all three places. Using an enum is another option, but renderLog and filterEntries take ints, and these values are probably compared with type codes from elsewhere, so changing types here would spread further than I want. The tabMode numbers on the switch labels stay as they are for now. This is the same cleanup I'm doing in WarehouseMenu, where the repeated row count 5 gets a name.

The risk is a mistyped value. The guild and party checks must still match 5 and 4, and the NPC constant must still be 10000. A test should check that each tab passes the same integer as before to renderLog. It should also check that filtering still applies only to party and guild when filterEnabled is 1, and is skipped otherwise.